In the task history list, once a later page comes back empty, load-more is switched off for good. Pulling to refresh and getting page 1 again does not turn it back on. New records can then never be paged in until the screen is reopened. Refreshing should make load-more work again.

Right now `historyTaskSuc` clears `mTaskRankDatas` when `page == 1` and does nothing else there. For later pages it appends, and when `mList` is null or empty it calls `finishLoadMoreWithNoMoreData()` on `refreshLayout`. That no-more-data state is sticky on the refresh layout. A fresh page 1 never resets it, so after one exhausted scroll, load-more stays dead even after a pull-to-refresh. The fix is to call `setNoMoreData(false)` in the page-1 branch, next to the clear, and update the comment. I prefer this spot to resetting in the refresh listener, because it runs only when page 1 actually succeeds. A failed refresh probably leaves the old state in place, which matches the unchanged list.

Edge case: page 1 itself comes back empty. Load-more reopens, the next request gets an empty page, and that re-closes it, which is fine. A test should load pages until one is empty, then refresh page 1 and check that load-more is enabled again.